UI elements currently draw only their background, their children and their overlay. Text elements and text fields show nothing of their own text, and an element whose overflow is hidden still lets its contents spill past its box. Elements need a way to draw their own content between the background and the children, and hidden overflow has to actually clip what is drawn.

Right now `UIElement.draw` draws the background texture over the drawn box, then each displayed child, then the overlay texture. Subclasses have no step for their own visuals, so a text element or a text field cannot put its text between its background and its children without overriding all of `draw`. The style reports `overflowVisible()`, but drawing ignores it, so nothing is ever clipped. I'll add an empty protected `drawContent` hook, called after the background and before the children. When overflow is not visible, `draw` wraps the whole sequence in `context.pushClip(getDrawnBox())` and a matching `popClip`.

A hook is better than having every subclass override `draw`, because the ordering and the clip then live in one place. Clips nest: `GUIContext.pushClip` intersects the new area with the clip already in force, so a clipped parent still constrains its children. Subclasses that draw text also need to know how large one layout unit is on screen. I'll add `getDrawnScale`, which measures it as the horizontal distance `localToScreen` gives for one unit. That assumes the transforms scale evenly and do not rotate. Each push must be matched by a pop on the same path. Tests should check the draw order, check that hidden overflow clips both the children and the content, and check that nested clips intersect.